The timeout handling in MessageCallback no longer matches the result queue it drives. The queue now lives in a different package and names its two tracked entries differently. As a result this callback no longer compiles, and queued timeouts cannot be finished. It should build and keep working against the current queue.

When kind is 0, MessageCallback treats the owner as a ResultQueue and msg.obj as a WeakHolder. Under rq.lock it checks whether that holder is one of the two entries the queue tracks. If it is, it calls rq.finish(ref, 2). The queue class has moved from the queue package to app.queue. Its two tracked fields are now called next and current instead of head and tail. The old import and field reads therefore no longer resolve.

The fix is to point the import at app.queue.ResultQueue and compare ref against rq.next and rq.current. The lock, the identity checks and the finish argument stay as they are. I am only renaming, not reworking the timeout logic. The WeakHolder callback type also changes from WidgetCallback to SnackbarCallback. Anything here that calls ref.get() probably needs a look for that type. It must still handle a null result after the callback is collected.

A test should pin two things down. A timeout message for the holder in either slot finishes it. A stale holder that is in neither slot is ignored.